A waypoint's coordinates disappear after `dispose()`. If its latitude and longitude were never read before it was disposed, they are lost with the coordinate text. On a waypoint with no coordinate text and no cached values, asking for the latitude or the coordinate string recurses without end. After disposal, waypoints should still report the coordinates they were parsed with. A waypoint with no coordinates should simply give 0.0.

Today `getLatit` and `getLongit` parse `getCoordStr()` with `PAT_LAT_LON` and cache the result in `latit`/`longtit`. `getCoordStr`, when `coordStr` is null, builds the text from `latit`/`longtit`. So on an item where all three are null, `getLatit` calls `getCoordStr`, which calls back into `getLatit`, and the recursion never ends. Its own comment admits this. `dispose()` nulls `coordStr` while claiming the cached coordinates are kept. But nothing fills that cache first, so a waypoint disposed before anyone read its position ends up with no text and no numbers. The next read then hits the recursion.

I will make both getters match on the `coordStr` field directly instead of going through `getCoordStr`. That breaks the cycle. `getCoordStr` may still derive text from the numbers, but the numbers no longer depend on it. A missing string should then fall into the existing failure path and be cached as 0.0. I need to confirm that the `try` around the parse catches the null case and does not only catch parse errors. In `dispose()` I will call `getLatit()` and `getLongit()` before clearing `coordStr`, so the values are fixed while the text still exists.

I will update the comments on the getters, `getCoordStr` and `dispose`. I should also check that `hasCoords` relies on values that survive disposal. A test should build a waypoint with N/E text and dispose it. It should then check `hasCoords`, and check latitude and longitude as degrees plus minutes/60 within a small tolerance. It should also check that a default-constructed item returns 0 for its latitude rather than overflowing the stack.